In SmartHomeCacheManager.setSmartDeviceCache, the local JSON array that collects serialized smart home devices is named btArray, which wrongly suggests Bluetooth data. Rename it to describe smart home devices, so readers are not misled. Cache behaviour must stay exactly the same.

Right now setSmartDeviceCache builds a JSONArray called btArray. For each SmartHomeDevice it fills a JSONObject, logs any exception from a put and still appends the partly filled object, then hands the array's string form to saveToCache. The "bt" prefix looks like a leftover from Bluetooth-style cache code. It says nothing about what the array holds, and it could send a maintainer looking for Bluetooth logic that isn't there. I'll rename it to deviceArray, which matches the SmartHomeDevice naming around it.

This is a local-only rename, so nothing outside the method is affected. The null check, the empty list producing "[]", the seven stored fields and the append after a failed put all stay as they are. I'm leaving those behaviours alone on purpose. Existing tests of a save and reload round-trip should keep passing unchanged. At most, a test could pin down that an empty list stores "[]" and a null list leaves the cache untouched.